Some chat labels read awkwardly. The contact sheet's live-agent option says "Contact live agent", and the synthesized-answer card labels its sections "Synthesized result search results" and "Synthesized result sources". These should read naturally as "Contact a live agent", "Search results" and "Sources". The session tests must expect the new wording so they keep guarding it.

In NowChatSessionTest, the contacts test expects the live-agent option to read "Contact live agent" next to its "About 5 minutes" wait time. The synthesized-answer test expects "Synthesized result search results" and "Synthesized result sources" on the chat window's decor view. Those strings are the wording users currently see or hear, and they are clumsy. The fix is a copy change, probably in string resources rather than in Java. Afterwards the tests must assert the new text exactly, or they fail or stop checking what ships.

The tests use findText and showing, so the decor-view checks stay whole-window lookups; only the expected strings change. The "2" assertion for the citation count, the answer body text, the wait time and the email and call options stay as they are. One thing to check: "Sources" and "Search results" are short and generic. If showing matches substrings, or the citation labels contain similar words, a check could pass for the wrong reason. I need to confirm the helper matches how the labels render before trusting the shorter expectations.